The delay step of the device tuning test waits for the channel screen to show "27in 2.00ms". On a device the first reply from the hardware can arrive before the screen is listening, so the text never appears and the test times out. The step should stop failing because of that race.

Right now the test opens the delay screen and polls the slider_1 view until its text_delay reads "27in 2.00ms". That only works if the device's reply to the screen's request lands after the screen starts listening. On a phone it always does. In this setup it often comes first, so the screen never redraws and the wait fails. The existing comment already admits this and leans on the later requestAll after setting 54f to stand in for a late reply. It should not also demand that the first value be drawn.

So the first wait should check that the reply arrived at all, by polling DelayService.get("0", 1).GetDistance() until it equals 27f. I don't need the screen's text for that. The on-screen check stays on the "late delay" step, which still expects "54in 4.00ms" after dsr1.setValue and DelayService.requestAll(). I'll reword the comment so it says the first wait covers the device answering and the second covers what the screen shows. I still need to confirm that get("0", 1) refers to the same channel as slider_1.